When a user registers from the SSO screen, or from the login screen, the login-success listener gets a result with no sgid and no passport_id. That happens because local bookkeeping strips those keys from the same object before it is reported. Apps that rely on the sgid or passport_id in the success result can't use it. The listener should get the full result, and the saved userinfo should still leave those two keys out.

At present dealInfo in SSOActivity takes the JSONObject, writes it whole to UserInfoManager, stores sgid through PreferenceUtil.setSgid, then removes passport_id and sgid from that same object before saving the rest as userinfo. The registration branch of onActivityResult calls dealInfo(obj) and only afterwards passes obj to doListenerOnSucc. So whenever sgid is present, the listener sees the stripped object. LoginActivity's dealInfo does the same in-place removal, and its onSuccess path and registration path have the same ordering. I fix both together. I could move the listener call ahead of dealInfo, but that changes the order of side effects and still leaves dealInfo mutating its argument for any other caller. Instead I rebind obj to a copy, new JSONObject(obj.toString()), just before the removals, so the caller's object keeps both keys.

If sgid is missing, getString still throws after writeUserInfo, and the userinfo save is skipped as before. The copy sits after that call, so this path doesn't change. I update the comments in both files to match. Tests should check that the reported result's sgid equals PreferenceUtil.getSgid and that passport_id is present. They should cover account login, registration from the login screen, and registration from the SSO screen, and also check that the saved userinfo still holds uniqname.